Reading a setting crashes the app with a ClassCastException when the value stored under that key has a different type. While some key names are blank, different settings end up sharing one entry. Reads should fall back to the caller's default instead of crashing.

PreferenceStore's getString, getBoolean and getLong pass the call straight to the SharedPreferences getters. Those getters throw ClassCastException when the entry holds a value of another type. Several of the store's key names are currently blank, so they all collapse onto the same entry. A long written by one caller then breaks a later getString from another. Renaming every key would be the real cure, but until the names are filled in the reads must survive the collision. So I wrap each getter in a try/catch for ClassCastException and return defaultValue. I put a comment in the string getter saying why. Keeping the same signatures means callers do not change. Any other typed getters in the class, such as int or float ones, still need a look for the same guard.

A test should write a long under a key and check that getString and getBoolean return their defaults. It should also write a string and check that getLong returns its default. Finally, a value read with its own type should still come back unchanged.